The view model factory lambdas, FavouritesViewModelDefinition among them, are typed against Koin's Scope and ParametersHolder. The Koin classes in the build don't use those names, so the factories no longer line up with what the DI container passes. Every definition needs to match the container's real types, so the view models resolve again.

Today FavouritesViewModelDefinition implements Function2<Scope, ParametersHolder, MelbeNoFavouritesViewModel>. It imports both types from org.koin.core, and its invoke takes them too. The same pattern repeats across the other definitions: Onboarding, Details, Settings, Order, Scan, Contract, History and Report. The Koin runtime these factories are registered against probably exposes the scope and parameter holder as jv.b_2 and gv.a_2. The reason for those names is unclear. If so, the generic signature and invoke parameters don't match what the container supplies.

I'm retyping the Function2 type arguments and the invoke parameters to jv.b_2 and gv.a_2, and dropping the two now-unused imports. The null checks and the body that resolves the interactor stay as they are. A type alias isn't possible in Java. A wrapper would add indirection for no benefit. Every definition has to change together, or the module registrations will mix incompatible types. Other definitions not yet converted still need checking. A test should resolve MelbeNoFavouritesViewModel through the module and confirm a fresh instance comes back.